The coroutine result handlers in the merchant selection view models (walk-in, Elvetro and both delivery handlers) name Kotlin runtime types through short, unclear identifiers such as pk.i_2, xk.o_2, nk.e_2, ik.K_2 and ok.a_2. Because of this, it is hard to see that these classes are ordinary suspend lambdas taking a Result and a continuation, or what they return and throw. Please have them refer to the standard Kotlin types directly, the same way in every handler, so they read as normal coroutine code. Behaviour must not change.

DownloadDataResultCoroutine is a two-argument suspend lambda. create builds a fresh instance and stores the incoming Result in its result field. invoke calls create and then invokeSuspend with the unit value. invokeSuspend reads result back. On Result.Success it updates state and then sends "e_zip_code_search" with an "ev_pagename" entry holding the current page name. On Result.Failure it calls handleError with a ShowMerchantsFailureRetry. Any other subtype throws. All of that logic is fine. The problem is that every runtime type it touches has a meaningless name, so a reader has to guess from usage what each one is.

The usage settles most of them. The class annotated with c, f, l and m is DebugMetadata. The superclass called with arity 2 is SuspendLambda, and the interface with a two-argument invoke is Function2. The parameter type passed to super and returned from create is Continuation. ik.K_2.a is passed into invokeSuspend and is typed as the Continuation's argument, so it is Unit, and I use Unit.INSTANCE. The enum with COROUTINE_SUSPENDED is CoroutineSingletons. The two-value constructor in the analytics call is Pair. The exception thrown from the unmatched branch of the type switch is NoWhenBranchMatchedException. The old version took an int 0, and the replacement takes no arguments, which is what its constructor expects.

I am leaving ik.w_2.b and jk.I_2.b as they are. Their roles can be guessed, but this class does not need them renamed to become readable, and I would rather not map a static helper on a guess. The same holds for whatever the function finally returns. The other handlers keep K_2.a in their return statement, so the mixed state is consistent across files.

The same substitution has to go into the Elvetro DownloadDataResultAction and the delivery GeoLocationResultHandler and AddressSuggestionResultHandler, and probably into other handlers of this shape. For this file I write the names fully qualified and leave the import block alone, which keeps the edit local to the lines that use them. The Elvetro handler already works through imports, so there I swap the imports instead. Both styles resolve to the same types, and I am not trying to unify import style in the same pass. I keep the DebugMetadata strings exactly as they are, because the class, file and method names in them describe the Kotlin source this lambda belongs to.

There are a few edge cases. The type switch now throws a different exception class, so any code catching the old one by type probably needs a look, although this branch should be unreachable while Result has only Success and Failure. The comment above that throw still names the old exception, and it should be reworded to match. The generic casts in create only change name, so erasure behaves the same. create must still set result on the new instance and not on this one, because invokeSuspend reads only the field.

A test should pin the observable contract. A Success result should trigger updateState before sendEvent. The event must be "e_zip_code_search" with a single ev_pagename entry equal to PageHistory.getCurrentPageName(). A Failure should call handleError with its error and a ShowMerchantsFailureRetry, and send no event. Creating two instances with different results should leave each one seeing only its own. Invoking the lambda should not report suspension.